The signing flow test, which picks a quotation in the flow-add screen, is flaky. Its single tap on the quotation field sometimes lands before the picker's list has loaded. Then no picker dialog appears, or only the loading dialog does, and the test fails. The test should reliably open the picker and select "黄忠报价单1".

Today aContractOnTheQuotationIsConfirmedAndApproved clicks tv_senceadd_custome_bjd once and then takes Fixture.dialog() as the picker. If that first tap comes before the quotation list has loaded, it probably just starts the load or does nothing. The latest dialog is then either missing or a LoadingDialog, so clickRow has no "黄忠报价单1" row to find. Adding a fixed sleep would be fragile. Waiting on the load itself would mean knowing the picker's internals.

I'd rather add a Fixture helper that re-taps the view inside Wait.until. It stops once ShadowDialog's latest dialog is showing and is not a LoadingDialog, then returns dialog(). Other pickers can reuse it. One edge case is that repeated taps could stack dialogs, but because the helper stops at the first real dialog, the test should take the picker and not an extra one. The test itself should still check that the chosen text ends up in tv_senceadd_custome_bjd after "确定".